The helper base class for text-change listeners is misspelled as `TextChangedWwtcher`, and this typo spreads into every file that imports or extends it, such as the message screen. It should be spelled correctly so the code is easier to read and search.

MessageFragment imports `TextChangedWwtcher` from the util package. It subclasses it anonymously on `messageBox` and overrides only `onTextChanged`, which toggles `sendBtn` visibility depending on whether the text is empty. The base class implements `TextWatcher` and leaves `beforeTextChanged` and `afterTextChanged` as no-ops. The only problem is the doubled "w" in the name. It makes the helper hard to find when someone searches for "Watcher", and it looks careless.

The fix is a plain rename. Keeping a typealias for the old name would only keep the typo alive. The class declaration changes to `TextChangedWatcher`, and every reference changes with it. In this file that is the import and the anonymous object. The behavior of the send-button toggle stays the same. I still need to search the project for any other users of the old name, since any leftover reference breaks compilation. A successful build is the main check here. A UI test that types into `messageBox` and asserts on `sendBtn` visibility would confirm nothing changed.